Several screens register live Firebase listeners when they open and never remove them. The callbacks keep firing after the activity is closed, which leaks the activity and runs UI code against a dead screen. Each screen should stop listening once it is destroyed.

In SettingActivity, onCreate points mDatabaseRef at KPS_School_APP/Admin_Panel/Admin_Login and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to that listener, so it can never be detached. Firebase holds it for the life of the process and calls onDataChange on every change, even after the activity finishes. The anonymous class captures the activity, so the activity is leaked too. AdminLoginActivity, TeacherStatusActivity, SchoolProfileActivity, SliderImagesActivity and AccountActivity follow the same pattern, and I'm fixing them the same way.

addValueEventListener returns the listener, so I store it in a field, adminLoginListener, and call removeEventListener on mDatabaseRef in onDestroy. I chose onDestroy over onStop to match where registration happens, in onCreate. Both are set in onCreate, so neither is null by onDestroy. A test should check that after the activity is destroyed, a data change no longer reaches the listener.